In the mine repository, several request methods name a local variable `userId` even though it holds the cached user's enterprise id. The wallet user info, real-name sign invalidate, sign URL, apply company info, ruler sign check and exchange paths all do this. The same file also casts every `KV.get` read of `supplier_id` and `base_url` to `String` by hand. This makes the code misleading and noisy: readers can mistake which id is sent to the server. Please clean this up so each name matches what it holds and the reads are plain. Requests, the 1001 re-login results and the export link must behave exactly as today.

Today every `createCall` in the wallet and real-name section starts with `String userId = ""`. It then fills it from `String.valueOf(userDao.getUserSync().enterpriseId)` when the dao and cached user are present. If it is still empty, it returns a locally posted `Result` with "请重新登录" and code 1001. Otherwise the value goes to `getWalletUserInfo`, `realNameSignInvalidate`, `getApplyCompanyInfo`, `checkRulerSign` with "CITIC", `Integer.parseInt` for `setEnterpriseId`, or `BindCardBean.setEnterpriseId`. The value is always an enterprise id, and the comments above these blocks already describe it that way. Only the variable name says "user". Elsewhere the file reads `supplier_id` and `base_url` through `KV.get` with an explicit `(String)` cast each time.

The naming is the real problem. In `getWalletUserInfo` the local sits beside `supplierId`, and a reader can easily think a user id is going where the service expects an enterprise id. I'll rename the local to `enterpriseId` in every one of these blocks. That includes the comment that mentions it and the one about `Integer.parseInt`, so the explanations stay accurate. I'm renaming in place, not pulling the guard into a shared helper. The helper is tempting because the block repeats almost word for word, but the methods return different `Result` types. Keeping this a pure rename leaves the control flow and the 1001 construction untouched.

For the casts, `KV.get` is probably declared with a generic return type inferred from the target. The same kind of cleanup is going into the home and auth repositories. If so, the `(String)` casts are redundant and the compiler still inserts the checked cast at the assignment, so behaviour is unchanged. A non-String value stored under `supplier_id` would still fail at the same point. I need to confirm the signature of both the one-argument and the defaulting two-argument `get` before dropping the casts. I also need to check the call site where the result is passed straight into `new AddressListBean.Request(...)`. Inference there depends on that constructor's parameter type, and an overloaded constructor could make the call ambiguous or pick a different overload. That one still needs a look.

The edge cases stay where they are. A null `userDao` or a missing cached user leaves `enterpriseId` empty and yields the 1001 result. An empty or absent supplier id in the export-link path still gives the 1001 re-login result. The `base_url` fallback to the built-in default is untouched, and so is its concatenation, including the doubled-slash caveat in the comment. `Integer.parseInt` in the sign URL path still depends on `String.valueOf(enterpriseId)` producing plain digits. The rename doesn't change that, and the empty case still returns before the parse. I should also make sure no outer field or parameter named `enterpriseId` is shadowed inside these anonymous `NetworkResource` classes.

Nothing outside this file needs to change for the rename, since all the locals are method-scoped. The sibling cleanups in other repositories remove similar casts and rename confusingly named locals. They are independent of this one, so I'll keep this file's edits to names and casts only.

A test should pin down that `getWalletUserInfo` receives the cached user's `enterpriseId` as text first and the KV `supplier_id` second. `exchange` and the sign URL request should carry the same enterprise id. A null dao or null cached user should produce a 1001 result without calling the service. The export link should still be built from the KV `base_url`, or the default when it is absent. Running these before and after the edit should give identical results.